The home-key listener behind the timer popup is left registered whenever the popup goes away for any reason other than a home press, such as the user returning to the app. Each later popup then registers it again, so listeners pile up on the application context. Restarting the timer can also have its new countdown cut short by a usage check left over from the previous start. Both should be fixed so each popup and each start behave cleanly.

Right now the service registers homeListenerReceiver on the application context right after adding the popup view. The only unregister is inside the receiver itself, on a "homekey" reason, after it calls hidePopupWindow. Every other path that removes the popup goes through hidePopupWindow too, but that method only removes the view, clears mFloatLayout and resets hadStartPopup. So after a come-back the receiver stays registered, and the next popup adds a second registration.

I want the unregister to sit with the view removal, inside the branch of hidePopupWindow where mWindowManager and mFloatLayout are non-null, and on getApplicationContext() to match how it was registered. That branch runs only when a popup was actually added, which is also when the receiver was registered, so calling hidePopupWindow with no popup won't try to unregister something that isn't there. The home-press path must then stop unregistering on its own, because unregistering twice throws. A short comment there will explain why it no longer does it, and the comment at registration needs to say the receiver goes away when the popup is removed.

Separately, onStartCommand resets needStopQuery and starts a new countdown, but a usageRunnable still queued on usageHandler from the previous start can fire and stop it. Clearing usageHandler's callbacks for usageRunnable at the start fixes that. A test should count receivers for ACTION_CLOSE_SYSTEM_DIALOGS. It should be one while the popup shows, zero after coming back, and zero after a home-key broadcast hides it. After a restart the countdown should keep running without a popupWindowFail event.